When a checkpoint level mixes question types (for example a single-choice block and a true/false block), the level's report miscounts. It only counts the questions in the first block, so the total and the right/wrong numbers are wrong for mixed levels. The report should count every question in every block, so that learners see an accurate result.

In AnswerDetailsVm's onNext for the ExamEntity, cgTotalNum is set to the size of examEntity.contents.get(0).examDetails, and to 0 when contents is empty. Each ContentsBean is one question-type block, so a level with blocks of 12 and 8 questions reports 12. Everything downstream that uses cgTotalNum, probably the totals and wrong-answer count in the chapter report, undercounts for any level with more than one type. The fix is to reset cgTotalNum to 0 and add up examDetails.size() across all contents. That also covers the empty case naturally, without a separate branch. I'm not indexing into the first block at all now, so the special case goes away. Other places that assume a single block may still need a look, but the total is what the report line depends on.

The checkpoint test should pin this down end to end. After the first level is passed, start the second level, which has two blocks. Answer the first question, then open the answer sheet. Jump to the first item under the "是否题" header, and answer it. Then submit and wait for "共2题，答对2题，答错0题". Under the old count this level would report only the first block's size, so the total of 2 catches the regression. The test needs TextView and List imports so it can find the sheet entry that follows the header.